The account details dialog in the native admin screen shows the account's raw details as one block of text (details.toString()), with only a copy button. Admins cannot act on what they see. It should lay the details out readably, with sessions and linked and same-IP accounts, and let the admin kick or ban from there. A chosen action should go through the existing confirmation with a fresh reason.

Right now the details dialog in NativeAdminContent renders details.toString() in a Column, followed by a copy button. The kick and ban flow already exists: pendingAction holds a NativeAccountAction and reason holds the text for the confirmation. That flow is reachable only from the per-account menus, because pendingAction is a delegated local, so nothing outside this composable can set it.

I want a separate composable, AccountDetailsContent, that draws the sessions and the linked and same-IP accounts along with the action buttons. To let it trigger the confirmation, I hoist the state objects themselves. pendingActionState becomes a plain MutableState that I pass down, and I keep the `by` delegate on it so existing uses of pendingAction are untouched. I add an actionNote holder that the child can clear. The callback I pass sets reason from actionNote.value.orEmpty(), so a cleared note leaves the reason empty. The copy button keeps copying the raw text. A test should check that choosing kick or ban from the details opens the confirmation with the right action and an empty reason. AccountDetailsContent itself still has to be written with this parameter order.